The settings helper is hard to read in its reflection-based code. Method and service handles use vague names like method1, showsb and sbservice, which hide what they point at. There is also a stray call whose result is thrown away. A reader should be able to tell at a glance what each hidden API call does. Behaviour must not change.

In the loop that looks for the hotspot address, there is a bare anInterface.getName() call whose result goes nowhere. As far as I can tell it has no side effect, so it is only noise. I'll delete it and keep the check for the "192.168." prefix and the assignment to hotspotAddress as they are. In the access-point setup, the reflected handle for setWifiApEnabled is called method1. In the "storka" branch, the status bar service object is sbservice and the reflected expandSettingsPanel handle is showsb. I'll name each handle after the method it wraps, which gives setWifiApEnabled and expandSettingsPanel, and call the service object statusBarService. The lookup strings, argument types and invoke targets do not change.

These names are all locals. Nothing outside their methods should refer to them, but I'll check that no other local in the same scope already uses a new name. The catch blocks and their GhLogger messages stay as they are, so logged output is unchanged. No test should need new assertions, because the behaviour is identical. At most, existing tests that reach these paths should still pass, and a build confirms the renames compile.